On the 我的玫瑰 recharge screen, a user can pick WeChat or Alipay among the pay channels, but nothing confirms that the placed order actually goes through the channel they picked. Switching back from one channel to the other should also be honored. The pay channels' list should also be usable on an ordinary phone screen: today the Alipay bonus test only works on an artificially tall screen so that the list below the packages gets room. Paying through the wrong channel, or being unable to reach the channels, breaks recharging.

The existing Alipay bonus test carries a `@Config(qualifiers = "w360dp-h8000dp")` with a comment saying the tall screen gives the pay channels' list below the packages room. So on a normal screen that list, `rv_payDialog_order`, probably does not lay out its channel rows, and a test cannot click them. I want the recharge screen to show its channels on a regular size. The layout or list setup probably needs a look so the rows lay out without the oversized screen. Then the qualifier and the now unused `Config` import can go.

There is also no test that the chosen channel reaches the order. I'm adding one that signs in, opens recharge, waits up to 30000 ms for the WeChat row inside the channel list, and clicks `ll_pay_check_view`, probably the agreement check that confirm requires. It then picks `ll_adapterPayNew_wechatChooseContainer`, confirms with `iv_confirm`, and waits for `SERVER.lastOrder(uid)` to be non-null. It asserts that field 5 of the recorded order is "wechat". Then it picks the Alipay row, confirms again, and asserts "alipay". If the screen keeps a stale selection or always sends one default channel, the app code needs fixing there. The fake server must also record the channel in the order it keeps, and I still need to check that it does.

The tricky edge case is the second order. `lastOrder` would still return the WeChat order right after the second confirm. So I wait until its id, field 0, differs from the first order's before asserting the channel. Otherwise the check could read the old order, or pass by accident. Looking up the rows through the `channels` view rather than the activity keeps the clicks on the rows inside the channel list. The test should pin down both directions: a fresh choice of WeChat, and a switch back to Alipay, each producing its own order.